The live-view screen in MonitorLandActivity has no working control for toggling sound in either orientation. Its hold-to-talk handling still listens to button ids that the shared portrait and landscape controls no longer use. Users need working mute/unmute and push-to-talk buttons in both orientations, consistent with the other monitor screens.

Right now onTouch in MonitorLandActivity checks for R.id.button_desc_press and R.id.button_desc_press_one. The talk buttons are probably now iv_p_speak for portrait and iv_l_speak for landscape, as in MonitorActivity and ChangeFocusZoomLandActivity, which are moving to those ids. If that is right, pressing talk here does nothing. The fix is to retarget the two id checks and leave the press and release logic alone, including the branch that exits early when not monitoring. The onClick switch has no entry for the voice buttons, so I'll add iv_p_voice and iv_l_voice and have both call the existing setVoiceState.

I still need to check that these views are actually registered with onTouch and onClick listeners, and that the old ids aren't referenced elsewhere in this class. A test should hold and release each speak button and tap each voice button, in both orientations, and confirm that talk starts and stops and that the sound state toggles.